The holiday check around Easter uses a local variable named `cales`, which tells a reader nothing. The code that walks from Easter Sunday to the surrounding days is harder to follow than it needs to be. It should read clearly as working from Easter Sunday, and which dates count as holidays must not change.

The method gets the calendar for Easter Sunday of the given year from getEasterSundayCalendar and stores it in `cales`. It compares that day and month against the input date. It then moves the same calendar forward by one day and compares again, and finally moves it back by three days, to two days before Easter Sunday, and compares once more. The name `cales` does not say that the object starts on Easter Sunday or that it is mutated step by step. That makes the offsets and the nearby comment harder to check. I am renaming it to `easter`. The comment already explains the +1 then -3 sequence, so a clearer name is enough. Restructuring into separate calendars or helper calls would change more than readability needs.

This is a rename of a local variable only. The add calls, the comparisons and the month +1 adjustment stay identical. Nothing outside the method refers to the name, so no other code has to change. A test should confirm that, for a few years, Easter Sunday, the day after and the day two days before still return true. It should also confirm that results for other dates stay as they were.